In the order details screen's click handling, the two invoice navigation paths (opening the receipt detail when `customInvoice` is "0", and the `bt_customInvoice` "补开发票" button) build their launch intent in a local named `intent_Invoice`. That underscore-and-capital mix breaks the usual Java lowerCamelCase convention, gets flagged by style checks, and makes the handler harder to read. Please give these locals a conventional name. Nothing a user sees should change: same target screens, same extras, same values.

Right now the `onClick` switch in `OrderDetailsActivity` has two places that declare a local `Intent intent_Invoice`. One is inside the `if ("0".equals(customInvoice))` block and targets `ReceiptDetailActivity` with `receiptmold`, `orderId`, `orderType`, `orderCode`, `hotelId` and `entranceType`. The other sits directly under `case R.id.bt_customInvoice` and targets `ReceiptDetailsActivity` with `invoiceFrom`, `hotelId`, `orderCode`, `orderId`, `isFlag`, `entranceType` and `receiptmold`. The only problem is the name, which doesn't follow Java naming.

I'll call both `invoiceIntent`. Reusing one name is fine for the same reason the current code compiles. The first declaration is scoped to the braces of the `if`. The second is at switch-block level, so it is visible from its declaration to the end of the switch, and that point comes after the `if` block has closed. So the two never clash. I could give them distinct names like `receiptIntent` and `supplementInvoiceIntent`, or wrap the case in braces. But this is meant to be a pure rename, and keeping a single name keeps it minimal. I'm leaving everything else in the handler alone, including the `Log.i` call, the target classes, every extra key and value, and the order of the `putExtra` calls.

Since the variable is a method-local, nothing outside this method can refer to it, so no other file needs touching. I still need to check that no later case in the same switch declares another `invoiceIntent`. A test, or a manual check, should confirm that each path still starts the same activity with exactly the same extras as before. The point to watch is that `ReceiptDetailActivity` and `ReceiptDetailsActivity` remain paired with the correct branch.